When a client calls applyOption through the animation plugin's binder interface, the reply always reports success, even when the service's applyOption returns false. Callers cannot tell when an option failed to apply. The reply should carry the real result.

In onTransact, transaction code 7 checks the interface token and unpacks the arguments: an int, four strings, a boolean read as an int compared against zero, and a final int. It passes them to applyOption, writes no exception, and then writes a hard-coded 1. The boolean that applyOption returns is thrown away. A proxy that reads the reply int as the result therefore always sees true. The fix is to keep the return value and write 1 for true and 0 for false, which matches the usual boolean encoding on a Parcel.

I am leaving the argument read order and writeNoException untouched so the wire format stays the same. The client proxy probably already reads an int and tests it against zero, but that still needs a look. A test should stub applyOption to return false and check that the reply int is 0, then do the same with true and expect 1.